The list screen's state holder declares and builds all eight of its cells (inited, positiveLoading, readingStatus, materials, after, loadingMore, totalCount, pending) with MutableStateCell. That type is really lifecycle's MutableLiveData, but it is not named that way, so callers must use unclear short methods and the cells cannot be observed through the standard lifecycle API. I want these cells to be plain androidx MutableLiveData, with the same starting values as today. Then the view model can publish pages and fragments can observe them with the normal setValue, getValue and observe calls.

Today ListViewState holds eight public final MutableStateCell fields. In the constructor, inited and positiveLoading start from Boolean.FALSE, readingStatus from an explicit null, and materials, after, loadingMore, totalCount and pending use the no-argument constructor. The type is lifecycle's MutableLiveData under another name. Callers such as MaterialLoader2 therefore write pending.i(columnDetail) where they mean setValue, which hides the meaning and does not fit with the rest of the code that already works with MutableLiveData directly.

I will change the field types and constructions to MutableLiveData and keep the old declarations in a comment that records the mapping. I am not keeping a MutableStateCell alias or subclass. That would keep the unclear method names alive, and callers need the standard API. I will leave the fields raw and untyped for now, so every caller keeps compiling without new generic constraints. Adding element types can come later, once each cell's payload is settled.

The starting values have to stay exactly as they are. The explicit null for readingStatus matters. MutableLiveData built with a value, even null, counts as set, so an observer gets null right away. Cells built with the no-argument constructor have no value yet and notify no one until their first setValue. Switching readingStatus to the no-argument constructor, or the others to null, would change what observers see on first attach.

Other code has to follow. MaterialLoader2 moves from i to setValue, and reads that used d need to become getValue. Any other users of these cells still need a look. A test should check these things: getValue on inited and positiveLoading returns false; an observer on readingStatus gets null at once; observers on the five default cells get nothing until a value is posted; and setting pending to a null detail still notifies its observers.